The order model ZzwDestDoubly exposes its pay status, title, price and id through unclear extra accessors such as getHaeSearchData and getIblMemberCallbackBridgeObject, which hide what they return. Callers and tests should read these fields by their real property names so the code is clear.

ZzwDestDoubly already declares payStatus, title, price and id as Kotlin properties with SerializedName keys. It also carries four functions that just return those properties under names that say nothing about them: getHaeSearchData returns payStatus, getPaxPortraitTemplate returns title, getOliControlWeight returns price, and getIblMemberCallbackBridgeObject returns id. FrameItemViewModel reads the fields through these, and so does the JSON test. Kotlin already generates getPayStatus, getTitle, getPrice and getId for Java callers, so I can drop the extra functions and point callers at the generated getters instead of renaming the wrappers.

FrameItemViewModel must keep the same behaviour. Only the exact string "1" shows pass, and the subtitle joins the label and id with ":". Its comment about calling equals on a non-null value should name getPayStatus. Other callers of the old names probably exist and still need a look. The test should check that pay_status, title, price and id in JSON come out through getPayStatus, getTitle, getPrice and getId, next to getOrderNumber.